The seller-profile tests repeat the same four-step opening in every test: sign the seller in, start MyProductsActivity, find the recycler view, and wait until three ads are listed. ManageMyAdsTest duplicates what MyAdsInProfileTest already does. I want a single shared way to reach the loaded profile, so a change to that setup happens in one place.

Right now aConfirmedDeleteRemovesTheAd and anEditShowsInTheRow in ManageMyAdsTest each call Seller.signIn(port), start MyProductsActivity with no intent, and wait until Seller.rows(list) == 3 before they touch a row. anExpiredAdIsRenewedFromItsRow in MyAdsInProfileTest does the same. The tests already share MyAdsInProfileTest.row, so the natural home for the shared opening is a static helper next to it. It returns the activity once the three ads are listed. I'm returning the activity rather than the list because ManageMyAdsTest keeps a reference to the profile, and callers can still pull out the recycler view themselves.

The helper has to be static and reach port, start and waitUntil from AppTest in a static context. I need to check that those are static members, or the helper won't compile. The wait for exactly three rows stays inside the helper, so no caller can act on a half-loaded list. The tests' assertions don't change, so running all three tests and seeing them still pass is enough to show the behaviour is the same.